The family member form cannot be saved cleanly from its Java save handler. The screen's view model offers no plain way to add a new member or save edits to an existing one, so the handler has to start the network work itself through awkward helpers. Its error message also cannot be reached as an ordinary field from Java. I want the view model to expose simple add and save calls that run the request in the view model's lifetime, so the form submits reliably and errors are handled in one place.

Right now FamilyMemberInfoViewModel holds only state and a phone-number check: errorMessage, errorMessageData, the repository shared flow and the familyMemberInfo alias. The suspend functions commitFamilyMemberInfoCoroutine and updateFamilyMemberInfoCoroutine live elsewhere and take the view model as their last argument. Since a Java click listener cannot call a suspend function directly, FamilyMemberSaveListener leans on a coroutine launcher and other helpers. I am also reshaping both suspend functions around the form's real fields (area, address, olderName, birthday, idCardNo, relationship, contact name, phone and genders, coordinates, openId, and olderId for updates), so the call sites have to change anyway.

I will add two ordinary member functions on the view model. Each launches on viewModelScope with the shared exceptionHandler and forwards its arguments to the matching suspend function, passing this@FamilyMemberInfoViewModel. Keeping the launch inside the view model ties the request to its lifecycle and routes thrown exceptions through one handler instead of per-caller plumbing. It also follows the pattern I am using in PersonalInfoViewModel. I will mark errorMessage with @JvmField so Java reads it as a field rather than through a getter.

The one trap is argument order. The add call takes latitude, longitude, openId. The update call takes openId, then latitude and longitude, then olderId last. Each wrapper must keep its own suspend function's order exactly. Several adjacent parameters share a type (String, Int or Double), so a swap would compile and quietly send wrong data. After this, the Java listener calls these methods directly and its launcher-related imports go away.

A test should check that each wrapper passes every field through in the right position. On success the result should be emitted to repository. On failure the response should go to mutableResponse. An exception thrown in the coroutine should reach exceptionHandler rather than escaping the scope.